Change detection for an attribute has two problems. It opens the attribute's constraint dependency file and never closes it, so file handles pile up and the file can stay locked. It also fails with an error when a newly added dependency attribute has no owning model. Detection should release the file every time, and it should report ownerless dependencies with a readable message instead of failing.

Right now, when I check whether an attribute's constraint schema has changed, I pass a new FileReader on schemaFileDepends straight into Constraint.unmarshal. Nothing keeps a reference to that reader, so nothing ever closes it. I'll put the reader in a try-with-resources block and assign the constraint inside it. That closes the reader on success and also when unmarshal throws. The same kind of stream cleanup is going into NaomiFileUtils and M3NaomiFileUtils, so this fits the wider effort. The checksum stream schemaFIS1 is still closed by hand, and I'm leaving it that way for now.

The second problem is in the loop over curDependencies after the old dependencies are removed. It calls getOwnerNaomiInterface(fileUtil).getName() directly. If an attribute has no owner, that call returns null and the loop throws. I'll store the owner first and build the message fragment from it. A null owner gives "' With No Owner", and any other owner gives "' Owned by Model '...'". The owner and ownedByText locals are probably already declared earlier in the method, and I need to confirm that. Tests should check that the message for an owned dependency reads exactly as it does today, that an ownerless dependency produces "Attribute 'X' With No Owner Is a NEW Dependency of Attribute 'Y'", and that the constraint file is released afterwards, for example by checking that it can be deleted.